The hierarchy list screen's children stream is typed too loosely. The sorted child list reaches the rest of the chain as a plain object instead of a list of hierarchy children, so that code cannot use it as a list without casting, and may not build. Both the normal and null-parent paths need fixing.

In both branches of the loader, the DAO's observe call is flatMapped into a Flowable.create whose emitter pushes the result of Utils.convertToHierarchyChildListAndSort(value). Because the emitter lambda's parameter is untyped, Java has nothing to infer the element type from. The later compose and subscribe steps are separate chained calls and do not feed back into that inference, so the result is probably Flowable<Object>. Whatever consumes the list downstream then sees Object rather than a list of HierarchyChildEntity. This fits the wider typing cleanup going on elsewhere in the project.

The smallest fix is an explicit type witness, Flowable.<List<HierarchyChildEntity>>create, in both the hierarchyId != 0 branch and the branch that looks up by hierarchyLocalUniqueId. I prefer this to casting in the subscriber, since a cast only hides the loose type. I am not rewriting the flatMap as a plain map, to keep behaviour unchanged. I still need to confirm that the conversion helper returns exactly that list type. A check should show that the module compiles and that each branch delivers the sorted children to the adapter.